The color-string Gson deserializer calls Kotlin's string helper through a class name that is not part of Kotlin's public API for Java callers. That can break the build or break on a Kotlin upgrade. It should use the supported entry point and keep parsing colors exactly as it does now.

ColorIntDeserializer reads the JSON element as a string and checks whether it starts with "#", case-sensitive because ignoreCase is false. If it does not, it prepends the '#', then hands the string to Color.parseColor and boxes the result. The prefix check calls startsWith on StringsKt__StringsJVMKt. That name is unclear, and it is not the public facade Kotlin documents for Java code. The stable, documented class for these top-level functions in kotlin.text is StringsKt. Depending on the other class probably fails to compile, and at best it ties us to how the stdlib lays out its internal classes.

The fix is to import kotlin.text.StringsKt and call its startsWith with the same three arguments, so behavior stays the same. I considered using Java's String.startsWith instead. It would also work, but keeping the Kotlin call is the smaller edit, and other files likely use the same internal-looking import, so I need to check each of them. A test should pin that "ff0000" and "#ff0000" give the same integer, and that bad input still fails through the existing error path.